The view binding classes for the survey, onboarding and home screens look up their layouts and view IDs through `AppResources.layout` and `AppResources.id`. One of them is `ReportMenuViewBinding`, which inflates `report_menu_view` and finds the freeform edit, menu header, both select containers and the submit button. Those lookups should go through the app's generated `R` class, since it is the standard source of resource identifiers. Every layout and ID must resolve to the real resource that the build produces. Each binding should inflate and bind exactly as it does today.

Today `ReportMenuViewBinding.inflate` passes `AppResources.layout.report_menu_view` to the inflater and attaches only when `attachToParent` is set. `bind` then walks five IDs in a labeled `missingId` block, all taken from `AppResources.id`: `freeform_edit`, `menu_header`, `multi_select_item_container`, `single_select_item_container` and `submit_button`. It stops at the first one it cannot find. I want these constants to come from `com.cyneria.daft.R` so they match the IDs that aapt generates for the layouts. I'm not sure what `AppResources` holds beyond these fields, and I would rather not rely on it matching `R`.

The least risky move is to swap the qualifier and nothing else. I import `R` and replace `AppResources.layout` and `AppResources.id` with `R.layout` and `R.id`. The lookup order, the casts, the null checks and the `missingId` break stay as they are. I could delete the `AppResources` import here, but other code in these files may still use it, so I'll leave it until I've checked. Sibling bindings need the same change, including ReportMenuFreeFormView, ProAssistOffFollowUpItemView, NoCardItem, HomeRouter, the onboarding bindings and ReviewsSeparator. A few more probably need it too, and I need to search for any remaining `AppResources.layout` or `AppResources.id` uses.

Behaviour only changes if `R` and `AppResources` disagree on some value. If that happens, the wrong layout could be inflated, or `bind` could report a missing ID. A cast could also throw `ClassCastException` on a view of the wrong type. A test should inflate `report_menu_view` through the binding and assert that all five fields are non-null and of the expected types. A second test should check that a layout missing one of these IDs still fails at the first missing ID in the fixed order.